The static lookup tables in the content schema package, including _ItemItemRefKey, are arrays sized to fixed lengths such as 2140, and slots that no loader fills stay null. Every reader has to guard against null entries, and code that walks a table or counts its rows gets nulls and a wrong length. Each table should hold only the rows that were actually loaded.

Today aItemItemRefKey is a protected static final array created at length 2140. The static loaders write into it by index, the ItemItemRefKey loader through a running counter i, and any slot no loader reaches stays null. Any code that iterates the array or uses its length therefore sees padding. I could fix the length by hand in each class, but the loaders write indices that vary from table to table, and a hand-counted length would break the next time rows are added. It is simpler to compact the array once, after loading. I will append a final static block that streams the array, filters out nulls with Objects::nonNull, and reassigns the field to the result. That block must come textually after the block that runs the loaders, because static initializers run in source order.

The reassignment means the field can no longer be final. I will update the Javadoc to match: it should now say every row is set, and it should add a note that protected acts as package access. The same edit is needed in the other table classes. A test should check that no element is null and that the compacted length equals the number of rows actually loaded. Indices shift after compaction, so I still need to check whether any reader looks rows up by their original slot position.